The importer screen's shared composable pieces live on an object with a dollar sign in its name, and its members have opaque numeric names like `lambda$1130217039`. Nobody can tell from the call sites what the faint column divider, the copper separator bar or the "More fields" label is. Give them descriptive, readable names so the importer UI is easier to read and maintain. Rendering must not change.

In `Setup`, the column list draws a separator before every column after the first by calling `lambda$1130217039` on the singleton object. In `TargetChooser`, the LazyColumn passes `lambda$984043478` as item content. When the list is collapsed, the tap-to-expand box renders `lambda$_499414739`. Each of these needs a backtick-quoted identifier, so the reader has to open the singleton file and read its KDoc to learn what it draws. From those comments, the first is a full-width 1 dp rule at 8% white alpha, the third is a bold copper label at size 12.5, and the second is a copper bar. So I'm naming them `faintDivider`, `copperBar` and `moreFieldsLabel`, and renaming the object to `ComposableSingletonsImporterScreen`.

I'll only rename, not inline the lambdas into the screen. Keeping them as stable vals keeps their instances shared and avoids touching layout. `copperBar` keeps its `LazyItemScope` receiver, so it still fits `item(content = ...)`. The other two stay plain `@Composable () -> Unit`. Other files may also reference the old object or member names, so I need to search the project and update every use, or the build fails. A screenshot or UI test should confirm the dividers, the bar and the "More fields" label look the same, and that tapping "More fields" still expands the rest of the targets.